The payment dialog shows the wrong values. The account line shows the price, and the amount line shows the user's name. Someone reading "Account: 0.99" and "Amount: payer01" cannot tell what they are paying or who is paying. Each line should show its own value after its label, and choosing a payment option should still report that choice to the caller.

In `PayDialog.appendInfo`, each label's layout text is used as a prefix and the value is appended with no separator. The two concatenations are crossed: `userView` gets `this.amount` and `amountView` gets `this.userName`. So the account label ends with the price and the amount label ends with the account name. The comment above the method already describes the intended pattern, so the fix is to pair `userView` with `userName` and `amountView` with `amount`. I could pass the values through a format string or a separate label resource, but that would change how the labels are built. Simply pairing the right field with the right view keeps the existing prefix behaviour. The labels probably already end in ": ", and nothing else needs to change.

The regression test goes in `PayJobTest`. It opens the dialog through `PayDialog.show` with distinct values, "payer01" and "0.99", so any swap shows up. It then reads `tv_pay_user` and `tv_pay_amount` from the latest dialog's decor view and checks for "Account: payer01" and "Amount: 0.99". It also clicks `btn_pay_gash` and checks that the callback receives 1, so the choice reporting is covered too.